Several adapters store the value passed to CollegeAccess.hasActivePackage under misleading field names: packageId in CheckBoxAdapter, courseId in SampleGridAdapter, userId in RadioAdapter. Readers can't tell that these are all the same college identifier. Rename the fields so each one says what it holds, with no change in behaviour.

In CheckBoxAdapter the constructor stores its last String argument in a field called packageId. The click handler only uses that field in Integer.parseInt(packageId), passed to CollegeAccess.hasActivePackage. The same value goes through SampleGridAdapter and RadioAdapter under other names, so one concept has three labels and none of them says "college". I'll rename the field to collegeId here. I'll keep the constructor parameter name so callers and the signature stay the same, and only the assignment changes.

The value still has to be a decimal integer string, or parseInt throws NumberFormatException. The existing comment mentioning packageId should probably be updated to match. The sibling adapters get the same rename. RadioAdapter's counts field actually holds subject ids, so it becomes subjectIds. DrawerTest reads userId and counts directly, so its assertions must switch to collegeId and subjectIds. A test should confirm that the stored field holds the passed string, for example "2" for Ibb, and that the click gating behaves as it did before.